The toolbar setup in RecordActivity keeps two local variables that point at the same title TextView, so the code reads as if two different views were involved. Fold them into one variable without changing how the toolbar looks or behaves.

In the toolbar setup, the title view is looked up with findViewById on the toolbar and cast to TextView as textView. It is then copied straight into textView2. The null check and setText go through textView2, while setTextColor goes through textView. Both names refer to the same object, so the copy adds nothing. It also suggests a second view that does not exist, which makes the block harder to follow. The fix is to drop textView2 and send the null check and the text assignment through textView.

Nothing else changes. The "title" label on checkNotNullExpressionValue stays, the string and color resources stay the same, and the calls keep their order, so a missing view still fails at the same point. The toolbar_title lookup and the calls after it, such as the navigation icon and background, are untouched. A check would only need to confirm that the activity still shows activity_title in black on the toolbar.